Screens that open the incident detail screen pass the bare request code 2. This number has to match what the main screen's result handling expects. Scattered literals like this are easy to get out of sync. Each launch site should refer to the single shared definition of the "update incident" request code instead.

In IncidentsPresenterImp, tapping an incident builds an IncidentActivity intent with id, number and a "deff0" deep link. It then calls startActivityForResult with the literal 2. The main presenter's own comment says new-incident results use 1 and incident detail screens use 2. So this 2 carries meaning that lives elsewhere, and nothing ties the two places together. If the code ever changes in one spot, results from this list would probably be misrouted or dropped without any error.

I'm replacing the literal with MainPresenter.UpdateIncidentCodeRequest, which needs an import of MainPresenter. I'm keeping the value in the MainPresenter interface rather than a local constant, because the related-incidents presenter, the feed presenter and MainPresenterImp launch the same screen and should share one definition. The value itself should stay 2, so behaviour doesn't change. A test should check that the intent fired here carries the same request code that the result handler treats as an incident update.